Code reads and writes app preferences through `MyApplication` under inconsistent static names. Some callers use `sharedPreferences`, others `preferences`, and writes go through `editor`. Every screen should use one agreed name for reading and one for writing, so the store is easier to follow and harder to misuse.

Right now `PremiumActivity` reads `monthly_key` through `MyApplication.sharedPreferences`, while `HomeActivity` and `ResumeUtils` read through `MyApplication.preferences`. All writes go through `MyApplication.editor`. Having two reader names suggests two stores, even if they are probably the same `SharedPreferences`. I'm settling on one reader name and one matching editor name. While I'm at it, I'm tidying the related `MyApplication` members: the interstitial counter and the home-screen setter. I'm renaming rather than adding aliases, because aliases would keep the confusion alive.

Every caller has to move together, or the build breaks. That includes the splash remote-config handler, the purchase callback, the home screen and the premium screen, plus whatever else still uses the old fields. That needs a search across the project. The preference keys themselves, such as `resume_maker_is_premium`, `monthly_key` and `create_resume_dialog_frequency`, stay exactly the same. Values already stored on devices therefore keep working. A test should check that writing the premium flag and then calling `isPremiumUser()` still reads it back from the same key.